The theme typography needs to be usable as our own Typography, but today Typography can only be built from eight custom styles plus defaults. The other seven slots always come from TypographyDefaults, and the class shares no type with the other theme text-style classes. I want a Typography that carries all fifteen styles of a material3 Typography exactly, and that fits wherever the theme typography is expected.

Today Typography is a standalone final class with fifteen final TextStyle fields. Its only constructor takes a defaultsMask and picks each slot from either the argument or TypographyDefaults. According to the class doc, seven slots are always the defaults. So when the theme hands out a material3 Typography, there is no faithful way to get one of ours from it. Customised display or headline styles would fall back to defaults. The theme typography is also cast to several of our type names, TextStyles among them, which now builds on TypeScale and accepts a material3 Typography. For the cast to hold for Typography too, it has to sit in the same hierarchy. So I am making it extend ix3, whose name is unclear but which probably mirrors TypeScale.

I am adding a second constructor rather than teaching the mask constructor to handle this. The mask constructor cannot express the seven fixed slots. The new one passes the source up to ix3 and copies every slot from its getters, so all fifteen final fields are assigned.

Two things need a check. First, ix3 must accept a material3 Typography. Second, the existing mask constructor now implicitly calls ix3's no-arg constructor, so that must exist too. The class doc's "only eight can differ" claim also becomes inaccurate and probably needs rewording.

A test should build from a non-default material3 Typography and assert that all fifteen slots match the source, especially the seven that the mask path pins. It should also assert that the instance is an ix3.